The backup directory cleaner, the tool icon refresher, the unknown-extension serializer and the two tool log collectors (one for local tools, one for remote clients) are built by private factory helpers in a separate file, apart from the lazy tools Koin module where the rest of the tools wiring lives. Anyone reading the module cannot tell how these pieces are provided, qualified or bound. All five should be declared in the lazy tools module, so that consumers resolve them from the graph the same way as everything else there. The log collectors must keep the current rule: skip any missing tool-specific collector, and put Fleet first.

Right now the lazy tools module declares things like the preinstalled channel file helper inline, but five related objects are made by private `Scope.createX(parameters)` helpers in another file. `createUnknownExtensionSerializer` returns `UnknownExtension.serializer()`. `createBackupDirectoryCleaner` passes a file system, a clock and `get<SettingsManager>().settings`. `createToolIconRefresher` passes the image manager, the file system and `get<AvailableToolProvider>().state`. The two log-collector helpers each build a `ToolLogCollectorImpl` from `listOfNotNull` over `getOrNull` lookups. The IntelliJ one uses "fleetLogCollector" and "intelliJLogCollector", and the JbClient one uses "fleetLogCollector" and "jbclientLogCollector". Nothing in that file shows how these results get qualified or bound, so the wiring is split across two places.

I will put each one directly into `lazyToolsModule` as a `single`, and delete the helpers together with their now-unused imports: `SettingsManager`, the log types, `UnknownExtension`, `KSerializer` and `getOrNull`. A plain definition in the module is better than keeping the helpers and calling them from the module. The helpers ignore their `ParametersHolder` and add one more layer to follow, while an inline `single` shows the qualifier and the binding next to the constructor.

I have to get the qualifiers and bindings right, because consumers find these by them. The serializer goes under `named(DefaultDeserializer.Extension)` as `KSerializer<UnknownExtension>`, bound also as `DeserializationStrategy`, which is why I need that import and `org.koin.dsl.bind`. Both `BackupDirectoryCleaner` and `ToolIconRefresher` get `bind ToolRefreshHandler::class`, so a `getAll<ToolRefreshHandler>()` style lookup should find both. Whether each class actually implements `ToolRefreshHandler` still needs a check. The log collectors go under "localLogCollector" for Fleet plus IntelliJ and "remoteLogCollector" for Fleet plus jbclient. I need to check that every consumer that injects a `ToolLogCollector` uses one of these names.

Edge cases. I switch the cleaner and the refresher to positional `get()` calls. The cleaner's third argument stays `get<SettingsManager>().settings`. The refresher's third argument changes from `get<AvailableToolProvider>().state` to a bare `get()`, so its parameter type has to be resolvable by itself in the graph. If it isn't, I must keep the explicit `.state` access. The old comment said the refresher observes the same state flow as the protocol handler, and I want to keep that. For the collectors, `getOrNull` plus `listOfNotNull` still means that a missing tool-specific collector is dropped. If neither is registered, the result is an empty `ToolLogCollectorImpl` and resolution does not fail. Order stays Fleet first. I'll keep those comments next to the new definitions.

A test should start the module and check several things. `ToolRefreshHandler` should resolve to exactly the cleaner and the icon refresher. The `DefaultDeserializer.Extension` qualifier should return the `UnknownExtension` serializer, both as `KSerializer` and as `DeserializationStrategy`. With neither tool-specific collector registered, both named log collectors should resolve with an empty list. With all of them registered, "localLogCollector" should contain Fleet then IntelliJ, and "remoteLogCollector" should contain Fleet then jbclient, in that order. A Koin `verify()` or check-modules run would also catch a third refresher argument that does not resolve.